The Fnac and Audiolib audiobook trees and the French history tree cannot be reached from the application menu, even though the router can already serve them. They should be listed alongside the other shopping and culture entries. Each should open as a browsable tree, so users can navigate these catalogues from the menu.

The MenuEntry enum groups entries under section headers. The shopping section lists the Picard and Thiriet trees, and the culture section lists the ConjugationId services. The Fnac tree, the Audiolib tree and the history tree exist as SiteId and ConjugationId constants, but none of them has a menu entry. Their constants also carry only the short three-argument form, so they have no type, hint or description for the menu to use. Once those constants get the full "tree" descriptors, adding entries here is enough. FNAC_TREE and AUDIOLIB_TREE go next to PICARDTREE and THIRIET, and HISTOIRETREE goes at the end of the culture block. Each uses the same "ahm" flags as the neighbouring tree entries. I add only the tree roots, not the rayon or detail constants, because those are reached by navigating the tree.

Other pieces have to come with this. TreePage should set the request template from the chosen pair's address so that navigation moves forward. The history tree opens the biography page with key "1", so SavantBiographyPage should treat "1" as an empty query and list every entry. A test should check that InternetMenu renders each tree's first link from its params, in the form "/rest/service/<id>.0" followed by "1. ".